The Black Steel drill settings have their limits stored in the wrong places. The hit size bounds sit in reticle-size fields, the hits-max bound in "hitsMin" and "targetSizeMin", the timeout bounds partly in a hit-size field, and the repeat-times minimum and maximum are swapped (min 10, max 0). A settings screen that reads each setting's limits by name therefore shows nonsense ranges. Each Black Steel limit should live in a field named for its own setting, with lower and upper bounds in the right order.

Right now the Black Steel constructor assigns its ranges to fields named after other settings: 33 and 11 go to reticleSizeMin and reticleSizeMax beside hitSizeKey, 30 to hitsMin and 1 to targetSizeMin beside hitsMaxKey, 300 to timeoutMin and 10 to hitSizeMax, and 10 to delayMin and 1 to hitSizeMin. Because hitSizeMax and hitSizeMin are written from the timeout and delay blocks, the apparent hit-size range is really leftover timeout and delay numbers. The repeat block sets repeatTimesMin to 10 and repeatTimesMax to 0, which is inverted. The new settings screen builds each number row from a getter plus a lower and an upper limit, such as hitSettings.hitSizeLowerLimit and hitSizeUpperLimit, so every row needs a matching, properly ordered pair.

I keep the numbers and only move them into per-setting fields: hitSizeUpperLimit and hitSizeLowerLimit (33 and 11), hitsMaxUpperLimit and hitsMaxLowerLimit (30 and 1), timeoutUpperLimit and timeoutLowerLimit (300 and 10), delayUpperLimit and delayLowerLimit (10 and 1). I also swap repeatTimes so the max is 10 and the min is 0. targetType moves to AppSettings.PracticeMode.blackSteel, in step with the rename that FreeTarget and QuickHit go through. I leave the keys alone, since changing a key drops saved values. BaseSettings probably has to declare the new fields. A test should check, for each mode, that lower ≤ default ≤ upper for hit size, hits max, timeout, delay and repeat times.